The item view model for one techo row in the techo picker is called TechoItemViewModel2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should get a descriptive name tied to the picker, and every user should follow, so the code is easier to read and search.

TechoSelectVM builds one TechoItemViewModel2 per techo in addTechoItemView. The class holds the techo's id, name, thumbnail path and package URL, plus a selected flag. Several subclasses of TechoSelectVM cast entries of techoItems back to that type to read the selected techo: TietieSelectVM in getTechoId, DecorateWidgetSelectVM, and UniverseTemplateContributeVM. UniverseTemplateContributeVM also takes the type as a parameter in downloadPackage and filterWord, and DownloadPackageCallback stores it as a field. The name is the only problem; behaviour does not change. In this file I only swap the import and the cast in getTechoId, and the null check stays as it is.

I'm renaming the class itself rather than adding an alias subclass. A subclass would leave two names for one concept. The rename has to reach every reference in one pass: the class file, its constructor, all importers, and the data-binding layout for the techo picker. The generated LayoutTechoSelectBindingImpl is typed to the ObservableList's element type, so it follows the new name, and I still need to check the layout's own variable declarations. No new test logic is needed; a clean compile plus the existing picker selection flow covers it.